QrPayFragment no longer compiles against the current ViewBindingFragment base class and the regenerated view bindings. The base class now calls different lifecycle hooks. The layout's view IDs follow the project's prefix convention (imv…, tv…), and drawable references go through ResourceIds.RDrawable. The fragment needs to build again and behave exactly as before. It should still show the payment logo, the QR code bitmap and the name, wire up the back button, and read the brightness and QR object from its arguments. Its companion doc comment should name the correct hook.

Right now QrPayFragment overrides onViewCreated(savedInstanceState) and a no-argument onCreate() from ViewBindingFragment. It refers to binding fields named logoQrImage, qrCodeImage, nameQrText and backQrImage, and to ResourceIds.DrawableIds. Across the project the base fragment and resource helpers have moved on. The sibling fragments now override initView or initViews and read mPresenter and baseActivity. CheckOutFragment uses ResourceIds.RString. So this fragment is probably out of step with the base class, and its overrides and references no longer resolve. The fix is to follow the same convention. onViewCreated becomes initView(savedInstanceState). The argument-reading onCreate() becomes readArguments(). I need to check in the base class that readArguments still runs before initView, so objQrPay and crrBrightness are set when the view is populated.

I'm keeping the behaviour the same on purpose. The logo still loads through ImageUtils.loadImage, with the error drawable as both placeholder and fallback, and Resources.NotFoundException is still swallowed. The QR bitmap is still 550 by 550, and a null bitmap still leaves the image view untouched. The name text and the back-click listener stay as they are. Only the binding names change, to imvLogoQr, imvQrCodePayment, tvNameQr and imvBackQr, and the drawable lookup moves to RDrawable. I should check that the layout XML really declares those IDs, because the generated binding depends on it.

The companion comment that tells callers the keys match what onCreate reads has to name readArguments instead. Otherwise it points at a method that is gone. A test should open the fragment with a bundle that holds a brightness value and a QR object. It should assert that the logo, the QR bitmap and the name are shown, and that tapping back calls onCloseClicked. A second case should pass no brightness key and confirm that 0.0f is still what restoreBrightness applies.